The bidding-loss callback in the splash ad adapter names its parameters `tag` and `level`, which hides what they carry: the winning bidder's name and its price. Give them names that say so, so that anyone forwarding them to the SDK's loss notification can see they are passed in the right order.

Today `notifyLoss(String tag, int level)` logs the source type, positionId and both values, then calls `splashAd.sendLossNotification(level, 1, tag)`. The call passes the int first and the string last, which is the reverse of how the method receives them. A reader has to guess that `level` is the winner's price and `tag` is the winner's name. Names that state this make the argument order easy to check. I am only renaming: `winnerName` and `winnerPrice` keep their types and positions, the `splashAd != null` guard stays, and the constant 1 argument and the log text are untouched.

I am not reordering the parameters. `notifyLoss` overrides a method in `AbstractAdWorker`, so the signature has to match the base class. Other adapters probably override the same method and may deserve the same renaming, which needs a look. I am tidying nearby listeners the same way, replacing `s`, `i` and `i1` with `code` and `message`. There is no behaviour change to test. A compile plus a check that the loss notification still receives the price first and the name third is enough.